The composable preview for the items header with indicator builds its list of dots with an unclear helper, `p`, imported from `h7`. That helper is not part of our codebase's readable API. The preview should build that list the ordinary Kotlin way, so the file reads clearly and does not depend on an opaque import.

Right now `ItemsHeaderWithIndicatorSingletons.lambda1` builds four `Dot(R.color.blue_00)` values by calling `p(...)` from `h7.p`. It then creates a pager state with `rememberPagerState { 4 }` and renders `ItemsHeaderWithIndicator(1, 4, true, true, {}, {}, dots, pagerState)`. The name `p` is unclear. Judging by the call, it probably just makes a list of its arguments. So the preview relies on an odd import for something the standard library already does.

I'll switch the call to `listOf` and drop the `h7.p` import. Everything else in the lambda stays as it is. This is the simplest fix, because `ItemsHeaderWithIndicator` takes the dots as a plain list parameter, probably typed `List<Dot>`. I still need to check that signature so `listOf` gives a type it accepts. There's no logic to test here. The main check is that the file compiles without the import and that the preview still shows four blue dots with page 1 of 4 selected.